Java code in the app needs to read and write some of the medicine/health edit screen's state directly as plain fields: the current and default hospital, whether the prescription is being shared, the chosen category, the requirement text and the recent hospital list. Today it has to go through Kotlin's generated getters and setters. This should work without changing how the Kotlin side behaves.

In MedicineAndHealthEditActivity, currentHospital, defaultHospital, isSharePrescription, currentCategoryId, currentRequirement and recentList are ordinary Kotlin properties. To Java they appear only as private backing fields behind getCurrentHospital/setCurrentHospital, isSharePrescription/setSharePrescription, getRecentList and so on. Helper code written in Java probably wants to touch them as fields, the way FenmeRenActivity is being opened up with a @JvmField on decoctList and @JvmStatic on its companion helpers. The simplest fix is to annotate exactly these properties with @JvmField. They have no custom accessors, are not lateinit and are not private, so the annotation applies cleanly. Hand-written Java wrappers would only add noise.

This does change the Java-facing API. The generated getters and setters go away for these six properties, so any existing Java callers of getCurrentHospital, setSharePrescription, getRecentList and the rest probably need a look and a switch to field access. Kotlin call sites stay as they are. I am leaving the other properties, such as medicineHospitalNum, hasChanges and currentItemId, alone. A check should confirm the project compiles and that Java code can read and assign these fields on the activity, including reading recentList, which is a val.